The player test is one long scenario. It opens a queued movie, waits a fixed eleven seconds, accepts any saved position above zero, and then checks for a resume offer only because the same run happened to save one. A failure in any step hides the rest. For picture-in-picture it only checks that a leave-hint callback exists, not that the activity is told to enter picture-in-picture automatically while playing. I want separate tests for opening the account's stream, saving position and history, offering resume with the exact formatted time, and auto-entering picture-in-picture. Each should fail on its own.

Today `aMovieFromThePlayButtonPlaysTheAccountsStreamSavesItsPlaceAndOffersToResume` does everything in order. It checks the stream request and the buffering state. It checks that `MainActivity.leaveHintCallback` is non-null. It sleeps `wait(11.0)` and asserts `VOD_301` is above zero, then reads history. It backs out, queues the movie again, and looks for any text starting with "متابعة من ". The resume check depends on the save step. The picture-in-picture check never looks at what the activity is actually given. From Android 12 the system enters picture-in-picture based on the params set on the activity, so a callback that exists but never sets auto-enter would still pass.

I will split this into four tests. `aQueuedMovieOpensThePlayerOnTheAccountsStream` keeps the title, request and state checks. The saving test waits in a polling loop until the stored position reaches 5000 ms. A fixed sleep guesses at timing. To allow a longer poll I give `waitFor` a `tenths` count that defaults to 80. Playback here runs faster than real time, so a thirty-second file could end before the first save. That is why `start` takes a length in seconds and this test asks for 1200.

The resume test should not depend on playback at all. I seed `mobile_resume` with 65000 ms before starting and expect exactly "متابعة من 01:05". That pins the time formatting as well as the offer itself. It then backs out and checks that the queue is emptied, which was part of the old test.

For picture-in-picture I use a Robolectric shadow of `Activity` that extends `ShadowActivity` and overrides `setPictureInPictureParams`. It records the params in a file-level `pip` variable, and `start` resets that variable. I register the shadow with `@Config` on the class. The test waits until `pip?.isAutoEnterEnabled` is true while the player is playing. Recording the real params is better than spying on the callback, because the params are what the platform acts on.

Generating the silent WAV belongs in `StubPanel.silence(name, seconds)`, so other tests can serve a playable file. The watch room test probably needs one for its series episode. Cleanup also moves into the panel. Its `close` now empties the `PlaybackQueueManager` playlist and idles the main looper before shutting the servers. That way a player still on screen is released while its thread runs, and the test's `@After` reduces to `panel.close()`. The downloads test leaves the player with `back()` before tapping delete, because a player opened there now stays on screen until something leaves it. The old `@After` also called `StreamUrlHelper.clearCache()`. I need to check whether dropping it lets cached URLs leak between tests, since the wrong-password test relies on a fresh URL.

The tests should pin four things. A request goes to `/movie/u1/p1/301.mp4`. A position of at least five seconds is saved and a "Desert Run" history row appears. A seeded position produces the exact resume label, and leaving clears the queue. Auto-enter picture-in-picture is enabled while playing. The existing wrong-password test stays as it is.